The startup consent check in StartupSyncJob still reads the consent use case's result through the old ResultWrapper/ResultFailure style. The rest of the codebase is moving to Kotlin's standard Result. This job should follow the same convention and keep its behaviour the same.

Right now run() takes whatever coordinator.consentStatusUseCase.request returns and switches on its type. An "is ResultFailure" branch pulls the error out with ResultWrapper.exceptionOf. Any other value is cast straight to ConsentStatus, and requestConsent then decides between sending true on eventChannel and calling reload(). The use case probably returns a standard Result now, like its neighbours do, so this type check no longer fits.

My plan is to make it a subject-less when that keys on result.isFailure and gets the error from exceptionOrNull(). In the else branch I read result.getOrNull() and cast that to ConsentStatus. Apart from isFailure, these are the same standard Result calls ListLoadCoroutine and batchRequest already use, so I'm not adding a new helper. The existing rule stays in place: a failure whose error is null neither reports nor reloads. A test should check three things: a failure with an exception, the requestConsent true path sending the event, and the false path calling reload.